The NTP time helper carries dead code that triggers lint and IDE warnings. The background task keeps assigning a tag local that is never read. It also builds a "Time: " string with a Date and then throws it away. The offset calculation has a redundant float cast. We want these warnings gone with no change in behaviour, so real problems stand out in the analysis output.

In the background task's doInBackground, the local `tag` is set from `b.d` at the start, again on the success path, and again on the failure path, but nothing ever reads it. On success the code also creates `new StringBuilder("Time: ").append(new Date(b.this.i).toString())` and discards the result. That statement is the only use of `java.util.Date`, so the import goes with it. None of this touches `h`, `i`, `f` or `g`, which are the values other code depends on. Dropping the lines only saves wasted allocations and removes the warnings. I'm not wiring the string into a real log call, because that would add behaviour rather than clean up. In the TimeInfo builder, `TimeZone.getOffset` returns an int, and dividing by `1000.0f` already promotes it to float, so the explicit cast does nothing.

Edge case: `b.d` must still be referenced elsewhere, or it becomes unused too; that needs a look. The same kind of cleanup probably fits the adapters and the exit page, where locals are assigned and never used. Tests should check that TimestampOffset for a +05:30 zone is still 5.5. They should also check that a successful query still sets `i`, `h` and `f`, and a failed one still sets `g`.